In the dispatcher that picks a screen by index, the callbacks handed to SavedScreen and SettingsScreen have positional names like onFirst, onSecond and onThird. A reader cannot tell which action does what. The locals should say what each callback is for, with no change in behaviour.

Each branch of the ScreenComposables dispatcher casts the untyped first, second and third arguments before calling a screen. In branch 1 the casts produce a NavRouteActions and a (Long) -> Unit for SavedScreen. In the else branch they produce three NavRouteActions for SettingsScreen. The names onFirst/onSecond/onThird only repeat the argument slot, so the meaning is lost and a slot mix-up would be easy to miss. I'll rename them after their roles: onDeleteAll and onItemClick for SavedScreen, and onFeedback, onDebug and onCalibration for SettingsScreen. The Long parameter fits an item id, which points to onItemClick.

This is a rename only. The casts, the argument order and the branch indices all stay the same. The other branches are left alone, since measurement, openMenu and content already say what they are. The key risk is guessing a role wrong. Before settling the names I still need to check the parameter names in SavedScreen's and SettingsScreen's signatures. No behaviour changes, so existing navigation tests should pass untouched.